The price-quote request fills its device-condition keys (Age, Gumming, GapAndDisplay, HardKeyMissing, the camera, sensor, calling and audio-jack issues, and the cable, adaptor and earphone answers) from settings accessors whose names have nothing to do with those values, such as getDeviceId, getCartId, isAutoLogin and isWifiOnly. Anyone reading or changing the payload code cannot tell what is being sent, and it is easy to wire the wrong value. The settings should be named for what they hold, everywhere they are used. The values sent to the server must not change.

Right now the price JSON puts settings.getDeviceId() under "Age". In the isDarkMode() branch, getCartId, getCheckoutStep, getAddressId, getGridLayout, getPaymentPref, getWishlistMode, getLastScreen and getCouponCode feed the eight condition keys from Gumming through AudioJackIssue. isAutoLogin, isWifiOnly and isDebugMode decide NoCable, NoAdaptor and NoEarphone, each inverted to "N" when the flag is set. The cause is simply misnamed fields in AppSettings. addressId holds hard-key-missing, autoLogin holds whether the cable is included, deviceId holds age, timeout holds the health score, and so on. Every caller inherits the confusion. Even the existing NoCharger comment has to describe the rule in terms of isAutoLogin and isWifiOnly, which hides its meaning.

The fix is a rename at the source: the AppSettings fields and their accessors become age, gumming, gapAndDisplay, hardKeyMissing, cameraGlassDamage, cameraQualityBad, proximitySensorIssue, callingIssue, audioJackIssue, cableIncluded, adaptorIncluded, earphoneIncluded and healthScore. The alternatives are adding well-named wrapper methods beside the old ones, or just commenting the call sites. Either would leave two names for one value and keep the trap open, so I rename in place. The JSON keys stay exactly as they are, and so does the mapping of each key to its value. Only the identifiers change. If AppSettings persists through preference keys derived from these names, those stored keys probably need to stay the same so existing saved answers are not lost. I still need to check that.

The same accessors are used in DocumentUploadActivity for the upload payload and in CancelActivity for the cancel payload, including getTimeout for HealthScore, so both move with this. Any other caller will show up as a compile error, which makes the rename easy to finish completely. In this file I keep the NoCharger logic as written. Its condition (cable && adaptor) || cable || adaptor reduces to cable || adaptor, and the second check writes "Y" only when both are false. Simplifying it is tempting, but it stays out of a pure rename. I update its comment to the new names.

A test should build the price JSON from known settings and check that each key carries the value of its newly named accessor. It should also pin down the charger truth table: cable true with adaptor false gives NoCable "N", NoAdaptor "Y" and NoCharger "N". Both false gives NoCharger "Y". Earphone included gives NoEarphone "N".